Scenario classes signal a null API response with the bare number 900 and a null result with 901. These are repeated across many scenarios with nothing naming what they mean. The codes should be named in one shared place so every scenario uses the same meaning, and a value can't drift in one copy.

Right now NetworkListingDeleteScenario, like its siblings, builds a ScenarioException with the literal 900 when apiResponse is null and 901 when getResult() is null. The scenario raises these codes itself; they don't come from the server. The same literals appear in NetworkListingsScenario, NetworkListingPriceRevalueScenario, EventsScenario, ScheduledCouriersScenario and others. Anything that checks these codes has no shared name to compare against.

I'll put named constants on ScenarioException itself, since that is the type the codes belong to, and swap the literals in every scenario. A local constant in each class would keep the duplication. The message strings stay as they are, and so does the control flow, including the HttpApiResponse cast. One edge case is NetworkListingAggregatesScenario, which uses 901 for a null aggregates map; that still means "null result", so the same constant fits. The constants must keep the values 900 and 901. Any code that compares against the raw numbers probably still works but needs a look. A test should pin that a null response yields 900 and a null result yields 901.